In FreeTestsActivity, and in the same way in MyTestDetailsActivity, the local variable holding the tests pager is named viewPager2. Nothing else in these setup methods suggests a first pager, so the "2" is unclear. Worse, it makes readers think of the separate ViewPager2 widget, but the object is a plain ViewPager. I want the variable renamed so it says what it is, in both activities, with no change in behaviour.

Today the setup code looks up R.id.mytests_details_pager and casts it to ViewPager. It stores it in a final local called viewPager2. It then registers the activity as the page-change listener, turns off child clipping, and sets the PagerAdapter_MyTestsDetails adapter. It sets the offscreen limit to the adapter's page count and the page margin to zero. The tab click listeners capture this same local and call setCurrentItem. The first tab goes to item 0, and the other tabs go to their entry in startingIndexes minus one. The only problem is the name. A trailing "2" hints at a second pager or at the ViewPager2 class, and neither applies here.

I'll rename the local to viewPager in place, and not take other routes the code suggests. I could promote it to a field like pagerAdapter, or switch to ViewPager2 so the name fits. Either would change structure or behaviour, which this cleanup should avoid. Because the variable is final and captured by the anonymous OnClickListener classes, every reference inside those listeners must be renamed too, or the code won't compile. There is probably no existing field or local named viewPager in these scopes that would clash or be shadowed, but that still needs a look.

MyTestDetailsActivity has the same block with the same name, so I'll rename it there as well for consistency. There's nothing new to test. Existing behaviour should hold: tapping tab index i still selects item startingIndexes.get(i - 1) - 1, and the first tab still selects item 0.